When an RPC task times out, the listener is meant to get the 408 error and nothing after it. Today, results arriving from different threads can slip past this. A late result can be delivered after the 408, or it can land between the 408 being posted and the task being marked as timed out. Delivery should follow the stated rule even when callbacks run concurrently, so listeners never see results after a timeout.

In RpcTask, postEvent returns early once mTimeout is set, and that is how late results get dropped. Both result paths work the same way. The onAfterRpc branch and the plain branch each call postEvent and only afterwards set mTimeout when the code is "408". That ordering is on purpose, so the 408 itself gets through. The problem is that the check in postEvent, the post, and the later write to mTimeout are separate steps with no shared lock. If two callbacks run on different threads, a second result can read mTimeout as false while the 408 is still being posted, or before the flag is set. The listener then sees results after the timeout.

My plan is to make postEvent synchronized, and to wrap each post plus its mTimeout update in a synchronized block on RpcTask.this. Then "post, then mark timed out" is one atomic step under the same monitor that postEvent's own check uses. The lock is reentrant, so calling postEvent inside the block is fine. Making mTimeout volatile is not enough: it does not close the gap between posting and setting the flag. The reading of mTimeout into result.timeout still happens outside the lock, so that value can be stale. Other callers of postEvent, probably progress updates, now also take the lock, and that needs a look. A test should fire a 408 and a success result concurrently and check that nothing follows the 408.